Rotating and flipping a photo on the crop screen should survive the activity being recreated, for example on a configuration change. Nothing currently checks that the restored crop screen shows the same rotated and flipped image and transform, so this could regress without anyone noticing.

The crop fragment test class already drives the editor through a `HostActivity` and opens crop with the `photo(...)` helper. No existing case recreates the activity after the user has edited. Rotating and flipping change the fragment's `bitmap` and `photoMatrix`. If these are not saved and restored, a recreated `ImageCropRectFragment` would probably fall back to the unedited photo. No production code needs to change for this; I only need a regression test against the current behaviour.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, opens crop and idles. It clicks `imageViewRotate` and then `imageViewFlipHorizontal`, and calls `controller.recreate()`. It then looks up the single restored `ImageCropRectFragment` in `supportFragmentManager`, because the old instance is gone. It checks that the bitmap is 300 wide and 400 tall, which reflects the rotation, assuming the helper's photo has the opposite orientation. It checks that pixel (0,0) is `Color.GREEN`, probably the corner the flip brings to the origin. Finally, it checks that `photoMatrix` equals the pre-recreate value, so the on-screen transform is pinned as well as the pixels.